The Post7x24ItemViewModelBuilder interface uses long, setter-style method names for the common Epoxy model options: setIds, setIdString, setIdWithFormat, setIdWithLong, setIdTwoLongs, setId, setOnModelBoundListener, setOnModelUnboundListener, the two visibility listener setters, setSpanSizeOverride, setArticle and setLayout. Code that builds these models has to use a different vocabulary than it uses for other model builders, which already speak the short Epoxy style: id(...), onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, spanSizeOverride. The builder should expose the same short names, so building a 7x24 post item reads like building any other model.

Today the builder gives every id variant its own name. setIds takes Number varargs. setIdString takes a single CharSequence. setIdWithFormat takes a key plus CharSequence varargs. setIdWithLong takes a key plus a long. setId takes a long, and setIdTwoLongs takes two longs. The lifecycle hooks use the long listener-type names, such as setOnModelBoundListener and setOnModelVisibilityStateChangedListener. The article setter is setArticle. Sibling builders like SolicitArticleBannerViewModelBuilder and TopicItemHeaderViewNewBuilder are moving to the Epoxy short forms in the same effort, so this one stands out as the odd builder.

The need is mostly consistency for callers. In a Kotlin model-building block, people write id(...), onBind { } and spanSizeOverride { } without thinking, and the current names break that habit for one model type. I considered the opposite approach, which is distinct set-prefixed names for each id overload. One other builder, TopicFeaturedStockViewModelBuilder, goes that way. Here, though, the goal is to line up with the short names the neighbouring builders are adopting, so I collapse the six id methods into overloads of id. I also rename the listeners to onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, spanSizeOverride loses its prefix, and setArticle becomes article. setExpanded, setShowAvatar and the click-listener methods keep their names, because they are not part of this set.

Overloading id needs care about resolution. A plain long argument picks id(long) over id(Number...), because Java tries non-varargs candidates before varargs ones. A single string picks id(CharSequence) rather than id(CharSequence, CharSequence...) for the same reason. id(CharSequence, long) and id(CharSequence, CharSequence...) differ by the second parameter's type, and id(long, long) is distinct from both. Kotlin callers should resolve the same way, but an Int literal passed where a long is expected is worth checking. It may widen to id(long), or it may box into the Number varargs form, and either way the id value should come out the same.

setLayout(int layoutRes) is being renamed to position(int layoutRes). Its Javadoc still says it overrides the default layout resource, and the parameter is still layoutRes. The name position is unclear next to that description, and the implementing class and any caller relying on the layout override need a look before this lands.

Everything that implements or calls this interface has to follow. That means the model class that implements Post7x24ItemViewModelBuilder, and every place that currently calls setIdString, setOnModelBoundListener, setArticle and the rest. The same applies to the other builders being renamed alongside. Any extension functions or DSL helpers that wrap these builders probably reference the old names too and need checking.

A test should build a Post7x24 item through each id overload and assert the resulting model id matches what the old methods produced. It should cover id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). It should also confirm that onBind and onUnbind callbacks fire, that spanSizeOverride with null falls back to the model's own span size, and that article still sets the article. Compilation of the callers is itself part of the check, since a leftover old name fails the build.